In CheckoutTimeFragment, the parameter names in the repeat-week code do not say what the values mean. `week` in setRepeatList and getMaxWeekArray is really the maximum number of weeks allowed, and the switch listener's flag is called `b`. Readers misread these as a chosen week or an unnamed boolean. Please rename them for clarity without changing behaviour.

Right now setRepeatList(int week) passes its argument to getMaxWeekArray(int week), which allocates a String array of that size and fills it with "1" up to the count. The value is an upper bound that decides how many dropdown entries repeatWeekACTV gets. It is not a selected week. The name `week` suggests a single chosen week, which is close to the separate "last pick" the switch logic talks about, so it is easy to confuse the two. Renaming both parameters to maxWeeks matches the existing comment ("a maximum of 4 gives...") and the method name getMaxWeekArray. In onCheckedChanged the flag `b` becomes isChecked, the conventional Android name. The body goes on reading repeatSwitch.isChecked() directly.

This is a pure rename of parameters local to each method, so the array size, the edge cases the comment notes (0 gives an empty dropdown, a negative count throws NegativeArraySizeException) and the listener logic all stay the same. Callers pass the value by position, so they need no edits. No new test is needed beyond confirming that the build still compiles and the existing behaviour holds.